When a reader long-presses a novel on the shelf to enter delete mode and then leaves the app, coming back still shows delete mode. The delete buttons stay visible and the top button still reads "finished". Leaving the app while in delete mode should end it, so the user returns to the normal shelf with the "setting" button and no delete buttons. A test should cover this.

MainPage.onSuspend is meant to reset the shelf's delete mode when the page is suspended. Its guard checks that mCurTabIndex is TabOption.TAB_SEARCH and that mShelfLayout is in mode 1. The shelf layout only goes into delete mode while the shelf tab is showing, so the guard never holds and resetMode is never called on suspend. The fix is to check TAB_SHELF instead. I keep the null check and the mode check as they are. Pressing back already leaves delete mode, and the existing ShelfTest asserts that. That path probably goes through a different handler, which would explain why only suspend is broken.

In ShelfTest I need the ActivityController from Device.launch() rather than only the activity, so that I can drive the lifecycle. After the back-press assertions, the test long-presses the first shelf child again. It waits until the top button reads finished, then runs the controller through pause, stop, restart, start and resume. After a short idle it asserts that the top text is the setting string again and that the first child's novel_delete_button is GONE. That is what the user sees on returning. Going through stop and restart, not just pause, covers the case where the app really goes to the background. Whether pause alone triggers onSuspend probably needs a look, but the full cycle covers both cases.